The EPG screen's handling of its menu lines compares line ids against bare ten-digit numbers. The action handler checks them to decide grid visibility, which analytics event to send, and what a click does. The fragment checks them for Down-key handling and selection restore. Nobody reading a condition can tell which line (menu, now, morning, afternoon, late afternoon, access prime time, evening) it refers to. The same numbers are repeated in several places, so a typo or a changed id would silently break the logic. I want each line id to have one readable name that every check uses, with no change in behaviour.

Today the action handler gets a line's id from the presenter's getLineIds() and compares it with literal integers. In case 3, the grid fades to alpha 0.0 only when the id equals 2131952646, the menu line. A missing id or any other value fades it back to 1.0. The same branch runs a nested chain against 2131952650, 2131952649, 2131952645, 2131952648, 2131952644 and 2131952647 to pick an analytics event key, ending with EpgEvening.EPG_EVENING for the last one and null when nothing matches. The click branch treats 2131952646 specially as well. In the fragment, currentLine is compared with 2131952646 both when handling Down at focusStep 0 and when restoring the previous selection. The problem is readability and duplication, not a wrong result.

I plan to put named constants on EpgPresenter: LINE_MENU, LINE_NOW, LINE_MORNING, LINE_AFTERNOON, LINE_LATE_AFTERNOON, LINE_ACCESS_PRIME_TIME and LINE_EVENING. The presenter owns getLineIds() and currentLine, so both callers can reach the names there. Another option is an enum, or restructuring the nested if chain into a lookup. Either would touch the type returned by getLineIds() and change the control flow. I want a pure rename that keeps every comparison's shape. The comments that mention the raw number should name the constant too, so they stay in step.

The values must match the old literals exactly, paired as follows:
- 2131952646 is the menu line.
- 2131952650 is now.
- 2131952649 is morning.
- 2131952645 is afternoon.
- 2131952648 is late afternoon.
- 2131952644 is access prime time.
- 2131952647 is evening.

A swap would send the wrong analytics event without any visible symptom. The null checks before intValue() stay as they are, so a missing id still counts as "not the menu line" and the grid stays visible. The constants need to be compile-time ints usable from both the Java handler and the Kotlin fragment. I still need to check whether they are declared in a companion object with const, so that the Java access EpgPresenter.LINE_MENU works as written.

A test should cover several cases:
- Selecting each of the six time lines yields its expected event key, and an unknown id yields null.
- Selecting the menu line fades the grid to 0.0, while other lines and a missing id restore 1.0.
- Down at focusStep 0 on the menu line still launches the menu intent.